The icon-fetching code in DirectInputActivity builds its image request through classes with unclear short names, such as b0_2, h0_2 and f0_2, and bare numeric arguments like 17, 3 and 2. Nobody can tell what the request actually asks for, which makes the code hard to check or maintain. It should use the image library's ordinary, readable API while behaving exactly as before: a square icon of iconSize, center-cropped, fetched with raised priority and not kept in the memory cache.

Right now the icon helper gets a loader from b0_2.e().f(url) and reaches into its request builder. It calls a(iconSize, iconSize), sets e to true and f to 17, then calls f(3) and e(2) on the loader before fetching synchronously with c(). IOException and OutOfMemoryError are caught, and the method falls through to its null return. None of it is readable. My reading is that a() is a resize, e is the center-crop flag, 17 is Gravity.CENTER, e(2) is MemoryPolicy.NO_STORE and f(3) is a raised priority. I plan to express all of this through Picasso.get().load(url) and a RequestCreator, using resize, centerCrop, centerCropGravity, priority and memoryPolicy, and to finish with get(). The priority mapping is the one I am least sure of. I want to confirm that HIGH matches the old argument rather than assume it.

I keep the direct builder access, setting centerCrop and centerCropGravity on loader.data, instead of calling a gravity-taking centerCrop method. That keeps the change a one-to-one rename. I still need to check that data and those fields are reachable from this package, and that the Picasso dependency and the remaining callers of the u9 classes are dealt with in the other files. The exception handling stays as it is. A test should check that a valid icon URL returns a bitmap of iconSize by iconSize, and that a failing fetch still returns null.